The schema and database loading code still goes through our own collections.ListUtils helper to read query results, as do several other classes. These are the standard list operations the Kotlin standard library already provides, so we keep and maintain a second copy for nothing. Some call sites also pass cryptic trailing integers that hide which arguments are really used. Callers should use the standard library's collection functions directly, with explicit arguments, and behave exactly as they do now. Table listings and database lists must come out the same, including when results are empty or rows are incomplete.

Today this runnable runs two catalog queries through connectionStore.runQuery with a 5000 timeout. It reads only the first result set via ListUtils.firstOrNull. For the pg_tables query, it pulls the schema and table name out of each row with ListUtils.getOrNull at indexes 0 and 1, and it builds an EnvEntry only when both are non-null. For the pg_database query, it takes the first cell of each row and skips nulls. All of that rests on the project's own ListUtils.

The need is to drop that duplicate helper layer in favour of kotlin.collections.CollectionsKt, which exposes the same firstOrNull and getOrNull semantics as static methods. In this file every call maps one to one: firstOrNull on a list, and getOrNull with an int index. The signatures line up, so only the import and the receiver class change. The casts to QueryResult and String stay as they are. I prefer this to keeping ListUtils as a thin forwarding wrapper, because a wrapper would keep the indirection alive and invite new calls to it.

The semantics I need to keep are the null-returning ones. An empty list of result sets has to give a null queryResult, so the loader takes the same path it does now. A row with fewer than two cells has to give null from getOrNull rather than throw, so the row is skipped. An empty row in the database query has to yield null and be dropped. The standard functions behave this way, but I want to confirm nothing relied on a quirk in the old helper.

Other classes need the same swap. ColumnQueryRunnable, ListUpdater, SqlConsoleActivity, TaskRunnable and RuntimeManager all import ListUtils too. The joinToString calls there need care, because the old calls end in an opaque integer. With the standard function, the prefix, postfix, limit -1, truncation "..." and transform have to be passed explicitly, and the output must not change. A test should pin a zero-result response, a row missing the table column, an empty database row, and the joined SELECT and ABI strings.